In the project list, a row can show an x value that belongs to another project. This happens when that project's refId contains this row's refId. A recycled row can also keep the x value from the row it showed before. Each row should show only the x value matched exactly to its own refId. If there is no match, it should show none.

Right now getView in ProjectListViewAdapter loops over every map in listingIdMapXValue. It applies every entry whose key contains the row's refId, so the last matching entry decides what is displayed. A refId like "12" therefore picks up values keyed "123" or "512". Also, nothing is reset before the loop. If no entry matches, xValue and xValueLabel keep whatever visibility and text the recycled convertView had from another project.

I'll change the match to equals on the refId string, so only the row's own entry is applied. Before the loop I'll hide xValue and xValueLabel and clear the text. That way a row with no entry shows nothing, just as the existing "0" or "" values already do. The "Loading..." branch for an empty list stays as it is. A test should cover three things: an overlapping refId ("1" against "11") gets only its own value, a row with no entry stays hidden after recycling a row that had a value, and the "0" value still hides both views.